The tests carry several near-identical helpers that pump the main looper until a condition holds. One sits in the EQ test rig, one in the Bluetooth test support and one in the account test support. The EQ one's doc says 10 s while it waits 60 s. Tests across packages should share one waiting helper so that timeouts and behaviour stay consistent.

This test class calls EqTestRig.idleUntil with a Callable<Boolean>. That helper loops idle(), checks the condition, and sleeps 10 ms until a 60000 ms deadline, then throws "timed out". Its comment claims 10 s. The bluetooth tests statically import BtTestSupport.await, and the signin and notification tests import AccountTestSupport.await. Those are probably the same idea, each with its own small differences. I want one shared class in com.jalbebex.loop, LooperTestSupport. It takes a BooleanSupplier so lambdas need no checked exception. It runs idle() until the condition holds, fails after 60 s, and has an overload that advances the clock with idleFor(step) for timer-driven code.

Here the calls in open() and awaitTone() move from EqTestRig.idleUntil to LooperTestSupport.await, and the import is added. The conditions read view state, so BooleanSupplier fits. awaitTone's two-phase wait stays as it is: first the start button is disabled, then re-enabled. Once no caller is left, idleUntil and its Callable import leave EqTestRig. The other test files switch their static imports. The old await copies in BtTestSupport and AccountTestSupport probably need removing too, and that should be checked.